Registering a new account leaves things in a bad state. After a reply comes back, the result toast is shown from the background request thread, and that thread never ends, so one thread leaks per attempt. Finishing the screen after a successful registration also happens off the main thread. If the server answers with a success status but the body matches none of the known register results, the user gets no message at all. Every registration outcome should show one toast, and the request should end cleanly afterwards.

The registration request runs off the main thread, probably in a worker thread. When the reply arrives, that code builds a Message and calls loginHandler.handleMessage(msg) directly, so the handler body runs on the request thread. To let Toast work there, each case wraps the toast in Looper.prepare() and Looper.loop(). Looper.loop() does not return until something quits that looper, and nothing does. The request thread therefore blocks forever after showing its toast. For case 2, finish() is also called from that thread.

The fix is to post the message instead of invoking the handler. If every call site uses loginHandler.sendMessage(msg), the handler runs on the looper it was bound to, probably the main one, since it seems to be created in the activity. Then the Looper.prepare()/Looper.loop() pair has no purpose and must go from cases 2, -2, -3 and -10. The toast and finish() run on the UI thread, and the worker returns once the message is queued. This covers the success branches, the non-success status branch, and the exception branch that reports wait_timeout. There is also a silent gap: if the status is success but srrok contains none of "register_error_2", "register_error_3" or the success marker, no message is sent. I'll add a final else that sends what -2 with ErrorCode.ReturnString(this, code), the same text the non-success branch uses.

UserActivity's password-change flow has the same pattern and gets the same treatment there, including its static handler. A test should check several things: a successful registration shows Resigter_Success, the activity finishes, and afterwards no registration request thread is still alive. A failure reply should still toast its message, and a network failure should toast wait_timeout.